Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and ToolsTest duplicates AccountTest's typing helper. The copies should go, with every test using one shared version, so fixes happen in one place.

In FriendsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. DiaryTest and SocietyTest have identical copies. AdviceTest and PedometerTest have near-copies typed to their own screen classes, giveadvice and jibuqi. ToolsTest repeats AccountTest's private type helper. AccountTest is already imported from another package by SocietyTest, which makes it a natural home. I'll add a public static text(Activity, int) there and make type public. Every caller then drops its copy and statically imports from AccountTest. That is why android.widget.TextView moves into AccountTest and out of FriendsTest, DiaryTest, SocietyTest and PedometerTest.

I'm not adding a new utility class, which would mean a new file for two one-liners. The AdviceTest and PedometerTest variants took narrower parameter types, but those screens are probably Activity subclasses, so the shared signature should still compile. I need to check that and check each file's remaining imports. No behaviour changes, so the existing tests passing unchanged is enough verification.